The green-view broadcast receiver in the cast screen compares and sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. It is easy to misread a 4 as GONE, or to type the wrong number without anyone noticing. The same habit shows up in other screens and observers. Visibility in this receiver should read by name so the intent is clear at a glance, and behaviour must stay exactly the same.

Right now the receiver interrupts `castActivity.updateThread` if it is not null. It then checks whether `initGreenViewLayout.getVisibility() == 4`, and if so does two things. It shows that layout with `setVisibility(0)` and hides the guide with `setVisibility(8)`. It also switches on `AppState.deviceModel` to pick between `greenViewDynamicLayout` and `greenViewBigNumberLayout`. The W10/W11 models show the big-number layout and "VOICE" shows the dynamic one. The logic is fine; the problem is that the numbers carry meaning only to someone who knows Android's constants by heart. The INVISIBLE check matters in particular. It means the block runs only the first time, while the layout still holds its space hidden. After the layout is made visible, later broadcasts skip this block.

I'll use the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. That needs the `android.view.View` import, which this file lacks today. The constants are compile-time ints with the same values, so the comparison and every setter behave identically. I'm not changing the switch structure or the null check on `model`.

The same cleanup belongs in `CastActivity`, `MainStatusObserver`, `ListDispatchObserver` and `MainLiveDataObserver`. In `CastActivity`, the javadoc note explaining what 0/4/8 mean can then go. A test of the receiver should pin down three things. The first is that the first broadcast with the layout INVISIBLE ends with the init layout VISIBLE and the guide GONE. The second is the per-model choice between the two layouts. The third is that a later broadcast, once the layout is visible, leaves those views alone.